The map screen breaks down in a few ways. When the system restores the fragment after the screen is recreated, it has no activity reference, so its tabs and actions stop working. The same holds for the profile menu and the appointment screen. Past 2000 pins, the map wipes everything, including the user's home pin and pulse. The wiped places are also never fetched again. After the map view is closed, queued pin batches keep landing on it and the pulses keep animating. The wanted outcome: restored screens work, only place pins are pruned and can be refetched, and closing the map stops all of its work.

Today mActivity in MapFragment is set only by the constructor that takes a MainActivity. When the system recreates the screen it uses the no-argument constructor, so mActivity stays null, and anything that uses it fails, such as starting LocationService or switching tabs. The same pattern exists in ProfileFragmentOld and AppointmentFragment. I could pass the activity through arguments, but the fragment is always hosted by MainActivity, so assigning mActivity from getActivity() in onCreate covers both construction paths with one line per fragment. The constructor can stay for the existing callers, and its comment needs rewording.

In addAllStations, once markers holds more than 2000 entries the code calls map.clear(). That removes every drawn object: the home pin and the pulse circles along with the place pins. It also leaves the removed ids in intArray, which is the skip list, so those places are never requested again when the camera moves back over them. Instead I want to remove each marker in the list individually and drop its ServicePlaceModel id from intArray, then clear the list. One thing I need to check is that the removal from intArray goes by value and not by index. That depends on intArray's element type and on what getId() returns. I also need markers to hold only place pins, each with its ServicePlaceModel tag, because the cast depends on it.

The view lifecycle needs an onDestroyView. Batches are posted on handler through mapStationRunnable, and the pulses repeat until cancelled, so either can outlive the view. I'll clear all of the handler's callbacks, cancel each pulse, and pause and destroy mvMap before calling super. To cancel the pulses I need their animators, so PulsePin.addPulseAnimator has to return the ValueAnimator it starts. The fragment then keeps them in a list.

The tests should check that after 2001+ pins a new batch leaves only the new place plus the home pin. They should also check that a camera move afterwards requests the dropped places again. After the activity is destroyed, the marker count should stay fixed while the looper runs. For the profile menu and the tabs, a recreated MainActivity should still open its screens.